The preview lambdas for the add-alarm screen build AddAlertUiState with parameter names the state class no longer accepts: taskLabel, mode, leadTime, eventTime and durationDiff. They should build the same fake states with the current property names so the previews compile and render again.

The two preview lambdas build fake AddAlertUiState values. The first is a list-mode state for "Morning Run". The second is a relative-trigger state: event at 07:00, 10-minute lead time, one-hour duration difference. Both use named arguments from an older shape of the state class. That class now names these fields eventName, screenMode, relativeDuration, eventStartTime and eventDuration, so the named arguments probably no longer resolve. The setup wizard code around it is also moving to typed state, for example List<EventTag> and List<SyncedThing> instead of strings or counts.

I'll just rename the arguments and keep every value the same, so the previews show the same content. I won't add defaults or deprecated aliases to the state class. That would leave two names for each field. The mapping I'm assuming is taskLabel to eventName, mode to screenMode, leadTime to relativeDuration, eventTime to eventStartTime and durationDiff to eventDuration. I should check these against the constructor before relying on them. Building the preview source set is the real test, and a screenshot check of both previews would pin the rendered output.